The saved-statuses tab calls unclear members on its adapter and RecyclerView, such as `adapter.a.b()` and `recyclerView.g(...)`. Their purpose can't be read from the code, and they may not match the public RecyclerView API. It should use the standard, readable calls for refreshing the adapter and adding the grid spacing decoration.

In `HomeTabTwoFragment`, after it builds a `SavedStatusAdapter` from `loadStatuses()` and sets it on the RecyclerView, the code calls `adapter.a.b()`. This reaches into an unclearly named field of the adapter and calls an unclearly named method on it. Later it adds the `SpacingDecoration` with `recyclerView.g(...)`. From context, the first is meant to tell observers the whole data set changed. The second is meant to register an item decoration. I'll replace them with `adapter.notifyDataSetChanged()` and `recyclerView.addItemDecoration(spacingDecorationGrid)`, which say that directly and go through the public API instead of internals.

`HomeTabOneFragment`, the delete listener and the string helper have the same pattern and are being converted together. That keeps every screen on one set of calls. Behaviour should stay the same: the adapter still refreshes right after `setAdapter`, and the grid still gets spacing before the `GridLayoutManager` with 3 columns is set. A check should confirm that the saved tab shows its items with spacing, and that it refreshes after loading.